When a reply includes a picture and the picture upload fails (including when the upload token can't be fetched), the comment is still posted, just without the image. The user thinks it went through. Instead, a failed upload should show its error and send nothing.

On submit, the code shows a loading dialog and fetches a fresh token with userModel?.getQNToken. It then hands the adapter's images to QiNiuUploadUtil.upload. In onComplete it calls submitAction with whatever dataList came back, and it never looks at the response. A failed upload probably yields an empty or partial attachment list, and the comment goes out anyway. The throwable from the token call is also ignored, so a null token just turns into a failed upload.

I'll check response?.isOK in onComplete and return early with ZDialogHelper.showFailure when it isn't true. That one check covers both failures, since a missing token makes the upload fail too. The message should prefer the token throwable's message and fall back to response?.error. The failure dialog replaces the loading one. A test should point the upload URL somewhere unreachable, then assert that the tip is not the success text and that the comment never appears in the list.